The text size selector screen can't be exercised by tests. Its cancel and finish handlers and its segment control are private, so a test can't trigger cancel or finish directly and check the result code or the saved text-size preference. Make these reachable from tests in the same package.

Right now TextSizeSelecterActivity keeps the SegmentView field and the onTopClicked and onFinishClicked handlers private. onTopClicked sets RESULT_CANCELED and finishes without touching preferences. onFinishClicked writes the current size under KEY_WEBVIEW_TEXT_SIZE through SharedPreferenceUtil, sets RESULT_OK and finishes. A test can only reach this behaviour through real click wiring, and it can't drive or inspect the segment control that picks the size.

I'll relax those three members to package-private. That is the smallest widening that lets a same-package test call them, and the size field is already package-private. Making them public, or adding a test-only accessor, would expose more than needed. The other view fields, mTop and mFinish, can stay private. Nothing else should need to change, though I still need to confirm the listeners that call these handlers compile as before. Tests should pin down that cancel returns RESULT_CANCELED and leaves the stored preference untouched, and that finish stores size and returns RESULT_OK.